Three tests (MediaPlayActivityTest, CourseFragmentTest, ClassRoomFragmentTest) each repeat the same block to check the recorded plan. They load the stored plans, assert there is exactly one, check its message and parse its extra JSON. The block is copied in each test. I want that check defined once so the tests read shorter and stay consistent as more screens record plans.

Each of the three tests creates a DataManager on app(), calls getPlans(), asserts the list size is 1, casts the first entry to PlanItem, asserts its message, and builds a JSONObject from plan.extra. The only part that differs between them is the expected message string. Each test then goes on to assert its own fields of the extra, such as type, id, url or ccserver. All three already extend AppTest, which has shared helpers like the button-click one. So AppTest is the natural place for a protected static helper. It takes the expected message and returns the parsed extra JSON.

Returning the JSONObject leaves each test free to check its own keys, and the helper still covers the size and message assertions. The helper declares JSONException because new JSONObject can throw it. The callers can then drop their PlanItem and List imports, the two fragment tests their DataManager import as well, and AppTest gains those imports plus assertEquals. The tests should behave exactly as before. A wrong plan count, a wrong message or bad extra JSON must still fail the same way.